The referral screen cannot show who signed up with a member's referral code. The app has no way to ask the backend for those godsons. Members want to see each godson's name and whether that person has placed a first order yet.

The AuthApi interface already covers the signed-in member's resources under api/v1/members/me. Secret codes are one example, served by fetchSecretCodes. Nothing in it returns the members who signed up with this member's referral code. The backend exposes this at api/v1/members/me/godsons, so I add one suspend GET, fetchGodsons, that returns a plain List of a new ApiGodson model. It sits next to the other member-scoped calls. The list is a bare array, not PaginatedResult. That is my reading of the endpoint and still needs a look against the backend's real response shape.

ApiGodson carries first_name, last_name and nb_orders. All three are nullable, so a sparse record can't break parsing. MemberRepository wraps the call in apiResultFlow, the same way its other calls are wrapped. SponsorshipViewModel and GodsonAdapter consume it. The view model returns an empty list for a visitor without calling the API, and null when the load fails. A test should pin the path and check the JSON field names against ApiGodson.